The exam tests are not isolated from the rest of the suite. The phone numbers they register for fake users probably clash with numbers that other tests or fixtures also use, so their results can depend on which tests ran first. Every test should use its own distinct, reserved phone range.

Today the shared exam base class registers each logged-in user as "1390000" plus a zero-padded four-digit counter. The logged-out payment test in this class adds its own user "13911110003" and types that same number into the login screen. Both sit in a 139 prefix that other suites probably also draw from. A fake-server account created with the same number elsewhere could then leak in and break the login step. I am moving the exam tests to a 1376000 block. The base class keeps its counter-based numbering. This test takes 13760009999, the last slot of that block. The counter would only reach that number after thousands of users, so it will not collide in practice. The registered number and the typed number have to change together, or login fails.

Related leakage shows up elsewhere too. ProfileFormTest enables exam profile fields but never clears them, so it needs an @After that calls removeProfileFields(4). I still need to check that no other fixture already uses 1376000xxxx. The test should pin down that a logged-out join logs in and then sends an unpaid practice to payment, whatever the test order.